The static reference to the running MIDlet is declared as a plain Object. Every caller has to cast it back to MIDlet before it can ask the application to exit or get its Display. That scatters casts and a MIDlet import through the menu screen and the phone/emulator glue. The reference should carry its real type, so these call sites read cleanly and the compiler checks them.

THMid keeps itself in a static field, midlet, that is set in startApp when it is still null. The field is typed Object, although it only ever holds the THMid instance. Because of that, GameScreen casts it with ((MIDlet) THMid.midlet) before calling notifyDestroyed. It does this in two places: the left-soft-key branch when state is GAME_ICON_STATE_EXIT_CONFIRMATION, and the keyCode == -21 branch of the exit-confirmation case. The Phone helper makes the same cast for Display.getDisplay. I will narrow the field to THMid. I prefer that to typing it as MIDlet because THMid is the only thing ever stored there. Then the casts go away, and so do the now-unused MIDlet imports in GameScreen and Phone.

While I'm in those key handlers, I'll also drop the redundant double parentheses around the keyCode == -21 and keyCode == -22 comparisons. The logic doesn't change: -22 still returns to GAME_ICON_STATE_MAIN, and -21 still exits. Any other code that assigns to or reads midlet needs a look, since it must still compile against the narrower type. A test should confirm that the exit soft key still destroys the app and that Phone still finds the current MainGame.